Several facade interfaces give their long-running operations an int parameter whose name does not match what callers pass. In the automatic server-update facade, both download methods call it pesoElevacao. Other facades call the same argument importacao, tipoAmbiente, codigoFornecedor, versao, and so on. Callers pass a process identifier, so each of these should be named for that, uniformly, with the Javadoc made to agree.

In AtualizacaoAutomaticaServidorFacade, efetuarDownload and downloadEPreparacaoAtualizacoesAutomaticas each take a SessionToken and an int named pesoElevacao. The interface Javadoc says both methods pass that int through unchanged, and each method documents it under the same name. The name gives no hint of what the value is. The same argument slot is named differently in other facades: tipoAmbiente in both DistribuicaoDFe facades, unidadeNegocioId in FluxoCaixaFacade, and tipoSaldoInventario and versao in InventarioFacade. That makes it hard to see that this is one value being threaded through. I'm renaming it to idProcesso everywhere so the signatures state what it is.

This is a rename only. The type stays int, parameter positions and declared exceptions stay as they are, and Java binds arguments by position, so callers compile unchanged. Implementing classes probably still use the old names. Those need a look, along with any code that reads the value by its former meaning. The class-level Javadoc sentence about pass-through and the @param tags have to change with the signature, or the docs will contradict it. DistribuicaoDFeFacade's comment requires its signature to stay identical to DistribuicaoDFeBMTFacade's, so the two renames must land together. No behaviour changes, so no new test is needed; a compile of the implementations and callers is the check.